In CCFreeApp, getDatabase() wraps database creation in a try/catch for IOException that nothing inside it actually throws. An "if (false) throw (IOException) null" trick keeps the catch compiling, and a local BaseDatabase copy of the field adds more noise. The method should do the same thing without this dead scaffolding, so it is easier to read and no longer hints at an error path that cannot happen.

Today getDatabase() copies the field into a local BaseDatabase and checks that copy for null or a missing file. It then builds a new AppDatabase, returns null if isDbExists() is false, and calls openDatabase(). All of this sits in a try whose IOException catch logs to "ChooseCrueltyFree" and returns null. The comment inside the try says the calls below do not declare IOException, and the if (false) throw exists only so the compiler accepts the catch. Before removing the try, I still need to confirm that the AppDatabase constructor, isDbExists() and openDatabase() really declare no checked IOException. If one of them does, the build will tell me.

The plan is to check the field directly and keep the same order: construct, return null if the file is missing, then open. The Log, BaseDatabase and IOException imports are then unused and can go. The doc comment should drop the IOException sentence and keep the rule that a file which could not be set up gives null. I am deliberately not adding any new handling for unchecked exceptions. A test should cover three cases: an existing database is reused, a missing file rebuilds it, and a file that fails to appear returns null.